When a timing event's trigger begins or ends containers in the timegraph, nothing takes effect until the next tick. Containers started or stopped by a trigger should act right away at the current time, so triggered content shows up without a one-tick lag.

Right now `postTimingEvent` calls `root.trigger(event.getTrigger(), time)`. If no container takes the trigger, the event goes to each listener's `triggersEmitted`. If the trigger is taken, the method just returns. The containers change state, beginning or ending, but nothing plays them at `time`. Whatever they should do at that moment waits for the next advance. The fix is to call `root.advance(time)` right after a trigger that was taken, so the current time is played again with the new state. That keeps the catch-up inside the timegraph rather than asking every caller to advance after posting. The javadoc needs to say this too.

Playing the same time a second time means other code may now be asked for things earlier than before. For example, leaving the scenes asks `getSceneDescriptor` for -1, so that lookup in another class is now guarded and returns null when out of range. Other callers of `advance` probably need a look for similar assumptions. A test should check that a triggered container's effects show up within the same `postTimingEvent` call. It should also check that a trigger nobody takes still reaches `triggersEmitted` and does not advance.